When several articles are read by the same speaker, playing one of them can start the wrong recording. After the speaker list is matched to the articles, an article may report another article's audio URL, probably whichever one was matched last. Each article should play its own recording when its own speaker is selected. When the user picks a different speaker for an article, it should play that speaker's recording of the same article. Otherwise the player plays content that doesn't match the title on screen.

An Article carries its own `speaker_no` and `audio_url`. `getSpeaker(SpeakersQryByCategResult)` resolves `mSpeaker` from the shared speaker list, and `getAudioUrl()` decides which URL to play. My reading is that resolution ties the article's URL to the `Speaker` object in that list, probably through `mArticleAudioUrl`. That object is shared by every article from the same narrator, so resolving a second article overwrites the first one's URL. I still need to confirm exactly where the write happens in `Article`, but the symptom matches.

I want to fix this without mutating the shared `Speaker`. The alternative the code suggests is copying the speaker for each article, but that leaves `getAudioUrl()` dependent on per-speaker state that can go stale. Instead, `getAudioUrl()` should return the article's own `audio_url` whenever `mSpeaker` is the article's own speaker, matched by `speaker_no`. It should use the chosen speaker's `mArticleAudioUrl` only when a different speaker has been picked. I also need to check the edge cases. A null `mSpeaker` should fall back to `audio_url`. A different speaker that has no `mArticleAudioUrl` yet needs a sensible fallback, probably still `audio_url` rather than null. I should also look at other readers of `mArticleAudioUrl`, such as the speaker-picker flow, so they keep working.

The test should reproduce the sharing directly. It builds one `Speaker` "xiaoyan" in a `SpeakersQryByCategResult`, resolves two xiaoyan articles with different URLs, and asserts that the first still returns its own URL. Then it assigns a "xiaofeng" speaker with its own `mArticleAudioUrl` to that article and asserts that the picked speaker's recording is returned. That pins down both the own-speaker case and the switched-speaker case.